The project document tracks its "last saved" state in a field called a word count, but the value stored there is a text checksum. It is compared against a checksum of the document root to decide whether there are unsaved changes. The misleading name makes the dirty-check hard to follow and invites someone to feed it an actual word count. The naming should say what the value really is, and behaviour must not change.

Right now hasUnsavedChanges computes new TextChecksum().checksumElement(getRoot()) and compares it with getSavedWordCount(). That getter returns the static savedWordCount, which setSavedWordCount fills in, and setChecksum just forwards to it. So the field has only ever held a checksum. The field comment also calls it the saved count. The cleanest fix is a straight rename to savedChecksum, getSavedChecksum and setSavedChecksum, with the comment updated to match. I could fold the field into setChecksum and drop the extra setter, but setSavedWordCount is public. Callers elsewhere probably use it, so I keep a public setter under the new name and leave setChecksum as a thin wrapper.

Because the setter is public, every external caller of setSavedWordCount has to be updated to setSavedChecksum. I need to search the project for those call sites. The field stays static, so every instance still shares it. I'm not changing that here, even though it is odd. A test should pin the unchanged behaviour. After setChecksum is given the root's current checksum, hasUnsavedChanges returns false. After the content is edited so the checksum differs, it returns true.